The JSON mapper for the used-vehicle `ImageInfo` model is hard to read and fragile. It casts the incoming `JsonParser` to a concrete class with an unclear name (`c_2`) to read a field called `b`. It also drives both the parser and the generator through one-letter methods such as `k()`, `l()`, `b()` and `e()`, whose meaning has to be guessed from context. The mapper should use the ordinary, readable Jackson streaming calls. It should not depend on one particular parser class. Parsing and serialization must behave exactly as they do now.

Today `parse` casts `jp` to `c_2` and checks its `b` field as the current token. If that token is null, it calls `k()`, which by its use advances to the next token. If the token is not `START_OBJECT`, it calls `l()`, which by its use skips children, and returns null. Otherwise it loops on `k()` until `END_OBJECT`. In each pass it reads the name with `b()`, advances, calls `parseField`, then `l()`. `parseField` reads "image_name" with `b((String) null)`, a string read with a null default. `serialize` calls `e()`, `a("image_name")` and `b(value)`, then `b()` to close. `b` means five different things across the parser and the generator, which makes this code easy to misread.

The cast is the real hazard. Any parser that is not an instance of that class fails with a ClassCastException before any parsing happens. I could keep the cast and just add comments, but the current token is already available on `JsonParser` itself. So I will use `getCurrentToken()`, `nextToken()`, `skipChildren()`, `getCurrentName()` and `getValueAsString(null)`. On the generator side I will use `writeStartObject()`, `writeFieldName()`, `writeString()` and `writeEndObject()`. The `c_2` import goes away. I still need to check whether the replacement import is actually used. The comment saying "b holds the parser's current token" will no longer match the code and is worth rewording.

The behaviour must stay the same in these cases. A missing start token still triggers one advance. A non-object value still skips and yields null, and the comment says the list mapper keeps that null element. A JSON null or missing "image_name" still leaves `imageName` null. A null name still serializes to {} with no key. The sibling mappers for `PriceDetail`, `TmOffer` and `LabelValue` use the same pattern and need the same treatment, and probably others in the package do too.

Tests should cover several cases. Parse an object with "image_name", one without it, one with a null value, and one with an extra nested unknown field, then confirm it is skipped. Parse a non-object value and confirm it returns null and leaves the stream positioned correctly. Serialize both a null name and a set name.